The onboarding flow can't run inside the app. The splash screen, the onboarding activity and its fragment never get their dependencies, so first-time users can't be sent through onboarding before the main screen. Those screens need to be wired into the app's dependency graph so onboarding works on launch.

Right now AppComponent only knows AppModule and PredictionsModule, and it only has inject methods for MainActivity and PredictionListFragment. SplashScreen, OnboardingActivity and OnboardingFragment have no inject methods, so their @Inject fields are never filled. The onboarding code also needs bindings the graph doesn't provide yet: step and trick-category Storage instances, and a Billing that OnboardingActivity uses for the pro purchase. I'll add OnboardingModule to the component's modules and declare the three inject methods.

I'm keeping a single component instead of a separate onboarding subcomponent. The graph is small, and AppSettings is already exposed here. Billing should be @Singleton because Checkout probably expects one shared instance. The Storage bindings stay unscoped; whether each screen should get a fresh Storage still needs a look at how the storages are shared between the activity and the fragment. The Robolectric tests should cover four things. SplashScreen routes to OnboardingActivity first. Tapping "Skip" opens MainActivity. Choosing Jumps persists "trick_category". Denying location shows the denied toast and lands on MainActivity, and after that a second splash goes straight to MainActivity.